The coolant temperature row of the thermolimiter channel list should turn the warning colour when it crosses its thresholds. Today that colour is tied to a fixed row position, so whenever the list leaves out one of the sensors, the wrong row gets coloured or the coolant row never does. The colour must always follow the coolant channel.

At present the colour choice in the item binding checks `itemPosition == INDEX_COOLANT_TEMPERATURE`, and `getPositionCoolant()` simply returns that same constant. The old comment says it plainly: position 3 is the coolant item only when all three sensors are listed. When a device lists fewer channels, the adapter positions shift. Another channel then sits at that slot and gets `getTextColor_Coolant`, and `updateTextColorCoolant` refreshes the wrong row or does nothing. The unit is already chosen by channel number in `mapChannelValue`, so the colour should be chosen the same way.

In the binding I compare `getChannelIndex()` with `INDEX_COOLANT_TEMPERATURE` instead of the adapter position. For later updates, `getPositionCoolant()` looks up the row through `getItemPosition(4)`, 4 being the coolant channel number. I prefer this to a table of position offsets per sensor layout, because lookup by channel survives any combination. I still need to confirm that `getChannelIndex()` really yields a value comparable to `INDEX_COOLANT_TEMPERATURE`. I also need to check what `getItemPosition` returns when the channel isn't listed, and that `updateTextColorCoolant` skips that case instead of indexing with it. A test should bind lists with the full sensor set and with a sensor missing. It should check that only the coolant row takes the threshold colour, and that an update with coolant absent changes nothing.